On the third step of sister user info, two things go wrong with the header cover. When a picked cover is rejected as too blurry, the app still keeps it as the pending upload. And when a cover already exists, the header loads blank. Rejected covers should not be kept, and the saved cover should show in the header.

When the chosen image fails the clarity check, the code shows the live_cover_blur toast but leaves sdcardTempPic pointing at that file. Any later step that checks sdcardTempPic would probably treat the blurry picture as a valid cover and upload it. Clearing sdcardTempPic to null in that branch makes the state match what the user was told. Upload handling that reads sdcardTempPic still needs a look to confirm it handles null, such as requiring a new pick.

In the other branch, tvUpload is hidden and tv_modify shown, then the background is decoded from Preferences under the key "userImage". That key seems not to match where the image path is saved, so decodeFile probably gets nothing and the header stays empty. I'll read "user_Image" and check the writer uses that exact spelling. Tests should cover both cases: a blurry pick leaves sdcardTempPic null, and an existing cover appears in headLayout.